The login screen no longer builds against the shared client and common code. Those libraries now use different names for the server settings holder, the update-check result, the weak-password helper, several Validator checks, the dialog listener setter and the login dialog listeners. LoginActivity still refers to the old names, so the project cannot be compiled or shipped. The screen should use the current names and work exactly as before: login, registration, the update prompts, the weak-password warning, the forgot-password flow and the support call. Some helper classes also need to reach the button and the registration step.

LoginActivity is written against an older set of names. It reads the app version, minimum version, connect timeout, web URL, ad settings and support phone from AppConfig. It stores the result of VersionChecker.checkUpdate in an UpdateStatus. It asks PasswordStrength.isWeak(username, password) whether to warn. It attaches dialog callbacks through setDialogListener, using classes such as WeakPasswordNoticeListener, RequiredUpdateListener, OptionalUpdateListener, ForgotPasswordListener, WeakPasswordConfirmListener and CallSupporterListener. The shared code now uses ServerConfig, UpdateType, WeakPasswords, setResultListener and a new set of listener and task names. BaseActivity and GCMController already use ServerConfig, so this activity is one of the places that has not caught up.

This is a rename job and not a redesign, so I will map each old reference to its counterpart and keep the control flow as it is. The config fields are AppConfig.version, minVersion, connectTimeout, webUrl and loadConfig, which become the same names on ServerConfig. AppConfig.supportPhone becomes ServerConfig.phoneNumber, the field BaseActivity.callHotline now dials too. The AdManager is now built from ServerConfig.admobAppId instead of an ad config object, and I should check that its constructor expects that value. On the validation side, isValidLoginUsername and isValidLoginPassword become isValidUsername and isValidPassword. hasSupportedCharacters becomes isAlphanumeric. hasNoVietnameseCharacters becomes isNotReservedName. The error shown on that last branch still says the username cannot contain Vietnamese characters, and the check now has a different name. That mismatch deserves a look, but I will leave the message text alone here. The avatar extra key is now SelectAvatarActivity.registerExtra. The missing-network handler becomes onConfirmRequired, which is one of the SessionCallback methods. The message task becomes LoginShowMessageTask.

The argument order of the weak-password call needs care. The old PasswordStrength.isWeak took the username first. WeakPasswords.isSafePassword takes the password first and the username second, so I must swap the arguments at both call sites: after login and during registration. The branch still shows the warning when the call returns true. The new method's name suggests the opposite polarity, so I need to read what it actually returns before trusting that this branch behaves as before. The existing WeakPasswords cases in the tests are the place to check that.

Visibility also changes. LoginRetryListener now reads activity.actionButton and calls activity.registerAccount(user, password). That listener calls registerAccount for every dialog result except ButtonDialog.confirmResult. Both members are private today, so I will make them package-private. I could add accessors instead, but the other helpers in this package already reach fields such as switchModeButton and usernameField directly, so accessors would break that pattern for no gain.

I am not changing behaviour on purpose. The resource id numbers used for the warning strings, the 20-character hint in the username error, the schedule of the timeout task and the order of the branches all stay the same. The one real risk is a rename whose meaning drifted along with its name. The weak-password polarity, the reserved-name check and the ad id are the ones I will read rather than assume.

For tests, VersionChecker and Validator are plain Java and can be unit tested. A test should fix that checkUpdate returns UpdateType.MajorUpdate, MinorUpdate or NoUpdate for given current, latest and minimum versions. It should cover two-part against three-part version strings and versions such as "1.10" against "1.2". It should also fix the Validator length and character rules, isNotReservedName, and the WeakPasswords cases that compare the username with the password. The activity itself is mainly checked by compiling it and walking through login, registration and the update prompts by hand.